The card comment screen still builds its delete-comment confirmation with the old prompt dialog class. Sibling forum screens use, or are moving to, the shared dialog helper. Keeping two dialog implementations for the same "are you sure?" prompt means duplicated behaviour and a class that cannot be retired. This screen should use the shared helper, and the confirmation should look and act as it does today.

Right now CardCommentInfo keeps a PromptOperationDialog field. In setPromptDialog it creates that dialog lazily with R.layout.view_prompt_operation_dialog, sets the prompt text with setTitle on R.id.promptContent, and wires the cancel and confirm buttons through setOnClikc. The other forum activities (CardInfoActivity, CommentCardActivity, InputForumActivity) are switching to MyDialog with the same layouts. The old class can only go away once this file stops importing it.

MyDialog is built with the same (context, layoutId) pair. It still offers setOnClikc, and its method for filling a view's text is setText, not setTitle. So the change is small: swap the import and the field type, then rename that one call. I'm keeping the field name promptOperationDialog so the rest of the activity needs no edits. Because the null check still guards creation, the text is still set only once. I should check that MyDialog's show and dismiss calls used later in this file match what PromptOperationDialog offered. A manual check should confirm that the delete-comment prompt appears with the right string and that cancel and confirm still work.